Across the app's activities and adapters, every view lookup is still written with an explicit cast, such as wrapping findViewById in a cast to TextView, Button, ProgressBar or GridView. Since the support library's findViewById became generic, these casts are redundant. They clutter onCreate, draw lint and IDE warnings, and have to be kept in sync with field types by hand. The wanted outcome is the same view wiring without the redundant casts, so the code reads cleanly and builds without those warnings, with no change in behaviour.

In TrackDetails.onCreate I look up about a dozen views: the track, order, invoice, total, sales rep and status TextViews, the Cancel and PayNows buttons, the InvoiceTrack text, and later the progress bar and the GridView. Each lookup casts its result explicitly. Each target is a typed field, so the generic findViewById can infer the type from the assignment and the cast adds nothing. I only drop the casts. The field types, the ids and every use of the views afterwards stay as they are, so the runtime type checks happen at the same points as before.

The same pattern appears in AttachmentTracker, TrackAdapter's ViewHolder, PaymentActivity, SundryCreditors and MainActivity, so I clean them in the same pass to keep the code consistent. MainActivity needs more care. It also casts to Button before calling setOnClickListener, both inline and in its open helper. There I can drop the cast entirely, because setOnClickListener is declared on View. After that, the Button import is no longer used there, so I remove it to avoid an unused-import warning.

One edge case: inference only works when the result goes into a typed variable or the call needs only View methods. If a cast result were passed to an overloaded method, or chained into a subclass-only call, the cast would have to stay. None of the sites I'm touching do that. After the edit, imports in each file probably need a quick check, since classes like GridView and ProgressBar are still named as field types. There is no new behaviour to test, so a compile plus a smoke run that opens the track details screen and checks that the grid and buttons still bind is enough.